The chat screen fetches the peer's record for its title by calling the HTTP user repository itself. That ties the screen to the network layer, while messages and conversations already come from the IM core's services. Peer info should come from the IM core too, delivered on the main thread. An anchor's nickname should still replace the id once her record arrives, and the customer-service peer, whose id is not a number, should keep showing its id.

Right now, ChattingActivity sets the title to peerId. When the id parses as an Int, it calls UserRepo.instance.getAnchorInfo with the activity and a ResponseCallback<AnchorData>, then reads response.data.anchor.nickname. So the screen imports the repository, BaseResponse, AnchorData and the callback class directly. I want the activity to ask the IM core for a UserService, through the same getService lookup it uses for messages and conversations. The service takes a peer id and a callback that receives the AnchorData on the main thread. The service must be registered in IMCore alongside the other two.

I keep the toIntOrNull guard in the activity. The service's loader parses the id with Integer.parseInt, so a non-numeric customer-service id must never reach it. The service only calls back when the response and its data are non-null. The activity still has to treat the anchor and her nickname as possibly null, so a missing name leaves the id in place. The hop to the main thread goes through a runnable whose name is unclear; I'll check that it really ends in the loader. A test should open a chat with a numeric anchor id, idle the main looper, and expect her nickname in the title. It should also confirm that the customer-service peer keeps its id.